When a dish is chosen in the store's add-menu step, its row turns pink, but nothing checks that the dish name stays legible on that pink. The name text must keep enough contrast against the highlighted row background to meet the usual 4.5:1 readability bar.

The store test walks through the add-menu screen, picks items, and already asserts spacing: the Select all box padding, the gap between the veg mark and the name, 16dp end padding on addMenuItem, and a 16dp right margin on proceed. After an item is selected, its parentLayout takes a pink background, and the test never looks at whether item_name_text reads against it. A pink chosen for looks could leave a light or mid-tone name color hard to read.

I'll add one assertion just before tapping proceed. It reads the first row's name color via getCurrentTextColor and the parentLayout background, cast to ColorDrawable, and checks ColorUtils.calculateContrast is at least 4.5. The cast assumes the selected background is a plain color. If it is a shape or ripple drawable, the cast throws, and the layout or test still needs a look. Using getCurrentTextColor rather than a resource color picks up any state-list color the selected row actually shows.